The test comments in the game's Robolectric suite (play, start, dialogs and progress tests) all begin with tags like "J2:", "J10:" or "J13:". Nothing in the tests explains these labels, so a reader sees codes that point to no visible catalogue. The sentence after each tag already says what the test checks. I want the tags gone so each comment is only its plain description of the behaviour. That way the comments read on their own and don't suggest an outside reference that readers can't find or keep in step.

Every test method in PlayTest carries a comment above its @Test annotation. Each comment starts with a label such as "J2:", "J3:", "J5:", "J9:" or "J10:" and then describes the scenario. One example is "J10: combo ends when its 25 s run out". The sibling test classes follow the same pattern. StartTest uses J1, DialogsTest uses J4 and J6 to J8, and ProgressTest uses J11 to J14. The labels seem to group tests into numbered journeys. Several tests share one label, for example the four J10 combo tests and the three J2 entry tests.

The label adds nothing the prose doesn't already say. The method names and the sentences already describe each behaviour. The numbers appear to point at some list of user journeys, and nothing in the test sources defines that list, so a reader can't resolve them. If such a list exists elsewhere, the codes will drift from it unless someone keeps both in step. If it doesn't exist, the codes are just noise. In either case each comment is easier to read with only the description.

I could instead define the J-numbers somewhere next to the tests, perhaps in a header comment or a small index, so they become meaningful. That adds a second thing to maintain and keep consistent, and the tests don't use the grouping for anything. No method, assertion or runner configuration refers to these labels, since they are plain comments. So I'll drop the prefix and leave each description exactly as it is, including the one two-line comment on finishingLevelsSendsStatsShowsInterstitialAndEndsWithGameOver. For that comment only the first line changes. The continuation line about the interstitial and game over is already unprefixed and stays as is.

The change has to cover all the test classes that use the scheme, or else a partial cleanup would leave some files with codes and others without, which is more confusing than either state. So along with PlayTest I'll strip the same prefixes in StartTest, DialogsTest and ProgressTest. I'll search the test tree for comments beginning with the pattern "// J" followed by digits to make sure none are missed. I should also check whether any documentation or other file refers to these codes. I haven't confirmed that either way, so it still needs a look before I decide it needs no update.

No test needs to pin anything down here. The change touches only comments, so behaviour, assertions and timing stay the same. The check is that the suite still compiles and every test passes as before. A reviewer should also be able to confirm that each comment's wording after the removed tag is unchanged character for character.